The customize-product presenter no longer compiles against the shared presentation contracts it builds on. The scheduler provider, the recycler-list presenter interface, the view contract, the logger and the disposable handling have all moved to a different surface, and other presenters and fragments are being brought in line with it. This presenter still uses the old names, so the size picker screen breaks the build. It needs to compile against the current contracts while doing exactly what it does today: size selection, preview loading, price estimates, loading indicator and open-screen tracking.

Today `CustomizeProductPresenter` handles a size tap in `onSizeItemClicked`. It returns early when the tapped item equals `viewData?.selectedItem`. Otherwise it updates the selection, calls `view?.updateItem(item)` and pushes the whole state with `view?.showViewData(viewData!!)`. When the screen loads, it builds preview data in a `Single` on `schedulerProvider.ioScheduler` and observes on `schedulerProvider.mainThreadScheduler`. It logs failures with `logger.e(TAG, …)` and registers the subscription with `add2`. The estimates chain works the same way, and it shows and hides the loading indicator around the request. The tracking method `onContinueClicked` logs the "Sheet: Customize Product" event on the IO scheduler, adds that disposable too, and navigates to `AppScreen.CustomizeProduct`.

The need comes from the shared types. The scheduler provider now exposes `ioScheduler()` and `mainThreadScheduler()` as functions, which is visible in `PastOrderCartItemsPresenter`, `CountriesPresenter`, `BulkPricesPresenter` and the login fragment. The recycler presenter interface declares `onPrimaryItemClick(item, holder)` as its abstract click callback. `onSecondaryItemClick` is getting a default body, so a presenter that only handles primary clicks no longer has to stub it. The fragment side is renaming `createDataPresentationHandler` to `dataPresentationHandler` in `CustomizeProductFragment`. So I rename the size-click override to `onPrimaryItemClick` and do not keep a separate method, because it is the interface's callback that the adapter will actually call. I also switch every scheduler access to the function form, `showViewData` to `bindViewData`, `logger.e` to `logger.logThrowable` and `add2` to `add`. For each of these I still need to check the exact signature on the view contract, the logger and the base presenter.

The tracking method moves from `onContinueClicked` to overriding `onStart2`. I'm unsure what the name means. I need to look at the contract to confirm this is the hook that should fire the product-category tracking and the navigate-to-screen call, and that it fires at the same moment the old one did. If the hook runs at a different lifecycle point, the tracking would fire at a different time. That is the part of the change I'm least sure about.

Everything else has to stay the same. Clicking the already-selected size still returns before any tracking. The `viewData!!` dereferences stay behind the same early returns. The preview is still built only when its init data is missing, and the cached `previewInitData` is loaded otherwise. The loading indicator still appears only when `sizesList` is non-empty, and it is hidden on both success and error. The tracking chain deliberately subscribes and observes on the IO scheduler, and it keeps doing so with the function form.

Other code changes along with this. Any test doubles for the scheduler provider have to return trampoline schedulers from the methods instead of through properties. Fakes of the view contract need `bindViewData`. Mocks of the logger need to expect `logThrowable`. The layout-manager line in the fragment also moves to `getHostActivity()`, and the fragment's view constant now uses the `dataKey` property instead of `getDataKey()`.

A test should cover several things. Calling `onPrimaryItemClick` with the selected item triggers no `updateItem`, no `bindViewData` and no tracking. Selecting a different item calls `updateItem` and then `bindViewData`. With a non-empty size list, the loading indicator is shown and then hidden on both a successful and a failing estimate, and the failure reaches `logThrowable`. With an empty list, it is never shown. A failing preview build is only logged. The subscriptions are registered through `add`, so clearing the presenter disposes them.